If the wine explorer has to wait for the price range, a search can be built before the range arrives. When that happens, for example while "more filters" is open and the explorer is stopped, the search runs and gets saved with no currency. Its recent-search entry then loses the currency of its prices, such as "$13 – $120". Saved searches should always carry the stored range's currency, however late the range arrives.

Right now `WineExplorerSearchStore.persistSearch` makes a gson copy of the search, clears its id, stamps the date and inserts it into history. It keeps whatever currency the search had. A search made before the price range arrived has none. Its prices come from the panel, though, and the panel is in the stored range's units. So the history row probably renders without the currency. The explorer only picks up the range later, after the user comes back from the filters screen. I plan to fill the gap at persist time: if the entry's currency is null and `getPriceRange()` returns a range, copy the range's currency onto the entry. Patching every place that builds a search would be easy to get wrong. This spot is the single point every saved search passes through. Searches that already have a currency stay as they are, and if there is still no stored range the entry stays as it was.

The test needs to reproduce the timing. It stops the job manager and opens the explorer. It opens more filters from the third row, then stops the explorer. Next it restarts jobs, lets the range arrive, and resumes the explorer. Finally it taps find wines from that same row and checks that the first recent search shows "$13 – $120".